The player stats grid no longer builds against the current selected-player model, which now exposes its stat columns through a list named `players` rather than `stats`. The grid should read that list again so rows and columns still show for the selected player.

Today the adapter reads `activity.selectedPlayer.stats` in two places. `getCount` uses it to return one row per four entries, rounded up, or zero when no player is selected. `getView` uses it to slice a row: it starts at `position * 4`, ends at the smaller of the list size and that start plus four, and passes the `subList` to a recycled or new `StatScrollView`. The model class probably now keeps that list under `players`. Many call sites across the project are being moved to new names at the same time, so the cause is almost certainly a renamed API rather than a change in logic.

I am pointing every read at `selectedPlayer.players` and leaving the row arithmetic as it is. The size in `getCount` and the size and `subList` in `getView` must all read the same list, or the last row could go out of bounds. I could add a `stats` alias on the model, but that would stray from how the other call sites are being updated. I still need to check that `players` holds the same per-column entries. A test should pin down that 10 entries give 3 rows, that the last row covers indices 8 and 9, that exactly 4 entries give 1 row, and that a null selected player gives 0 rows.